Tabbed screens such as search results keep every page's fragment alive in memory once it has been visited. On screens with many or heavy pages this wastes memory and can cause slowdowns or out-of-memory crashes. Pages that are off screen should release their fragments and keep only their saved state.

In SearchActivity, BasePagerAdapter extends FragmentPagerAdapter and takes a FragmentManager and a titles array. That base class only detaches fragments that scroll out of the offscreen window. Their instances stay in the FragmentManager, so memory grows with every tab visited. FragmentStatePagerAdapter has the same getItem/getCount contract but removes fragments outside the window and keeps only their saved instance state. So the fix is to change the superclass and the import. The constructor's super(fm) call probably still fits, though I need to confirm that. The same adapter pattern appears in VideoClassroomStudyActivity, LiveTabsFragment, AddAttentionActivity, OrderMangerActivity, VmoviceActivity, MyVideoActivity, DownLoadingActivity, the two Subscribe list activities and UploadVideoActivity, so I am switching all of them at once.

There is one edge case. getItem may be called again for a position that was visited before, so any fragment factory must return a fresh fragment each time rather than a cached instance. Fragments must also rebuild their UI from saved state or arguments. A test should swipe past the offscreen limit and back, then check that each page is recreated correctly and that rotation still works.